On the bind-education-class screen, tapping "get verification code" sends the request and starts the resend countdown even when the phone field is empty or clearly not a valid number. If the code request fails, nothing tells the user, and the button stays locked until the countdown runs out. A failed submit request is also silent. Users should see a clear message in each case and be able to retry right away after a failure.

Right now doGetVerifyCode focuses verify_edt, builds a CountDownTool of 59000L by 1000L on the clicked Button, and then fires the GetVCodeBean request. The comment above it already says the countdown starts before the request goes out and runs whether or not the request succeeds. The onRequestFailure callback is empty, so a network error leaves the user staring at a disabled, ticking button with no explanation. Input is never checked either, so an empty or malformed number still burns a request and locks the button. I'll validate first, at the top of the method and before the countdown is created: if getPhoneNumber() is empty, toast "请输入手机号" and return; if VerifyUtils.isPhoneNumber rejects it, toast "输入的手机号格式不正确" and return.

For the failure case I could move the countdown into the success callback. But starting it immediately gives instant feedback and blocks double taps while the request is in flight, so I'd rather keep that order and undo it on failure. In onRequestFailure I'll toast a network-error message, then cancel countDownTool and call onFinish myself. The listener set in setOnFinishListener restores the label and clickability, and cancel alone probably wouldn't trigger it. I'll null-check countDownTool to be safe. The comment gets updated to say a failure ends the countdown. The later UniversalBean request's empty failure handler gets the same toast. A test should cover empty input, invalid input (no request, no countdown), and a failed request resetting the button immediately.